The time-formatting helper class works, but it is cluttered. Several methods pull a `year` substring that is never used. They build a temporary `parsedDate` string only to copy it into `val`. One variable is misspelled `minuts`. The public null-handling helper called from the third formatter also has a vague name that does not say which side of the schedule it serves. Please tidy this up so the code reads clearly and compiles without unused-variable warnings. Formatted output must stay exactly the same for every input, including malformed and "null" strings.

Each formatting method here takes a string like a date, a space, and a time. It splits on the space and slices the date part by position: characters 0–4 for the year, 4–6 for the month, 6–8 for the day. It takes the first five characters of the time part. It then returns "HH:MM DD-Mon", looking the month name up in `months` with the month number minus one. If anything throws, the input string comes back unchanged. In three of these methods, and in `getDate`, the `year` local is computed and never read. The result is also assigned to `parsedDate` and copied straight into `val`. The delay-aware method does need `year`, because it feeds `cal.set`, so that one stays.

Dropping the unused `year` slices needs a check that it changes no behaviour. The only possible effect is the exception it might throw. Any string too short for `substring(0, 4)` is also too short for `substring(4, 6)` on the very next line, so the same exception reaches the same catch, and `val` still falls back to `time` (or `date` in `getDate`). Inlining `parsedDate` into `val` is a pure rename of a temporary, so the fallback and the later "null" check see the same value as before.

In the delay method I fix `minuts` to `minutes` and update its single use in `cal.set`. I also assign the formatted Calendar result to `val` directly instead of going through `parsedDate`. The comment about `Calendar.MONTH` being zero-based still holds, because `months[cal.get(Calendar.MONTH)]` stays as it is.

The larger change is renaming the public `scheduledNull` to `scheduledNullArr` and updating the call in the third formatter, where a "null" result gets replaced. The new name ties the helper to the arrival side and probably separates it from the similar helper just above it that also returns `scheduled`. I could keep the old name and add a comment, but a name that states its role is clearer at the call site. Because the method is public, the rename is the one risky part of this cleanup. Before I rename it, I need to search the project for every other caller of `scheduledNull` and update each one. Otherwise callers outside this class will stop compiling. The method body itself does not change.

Tests should pin down that output is identical. A well-formed input such as "20140305 14:30:00" should yield "14:30 05-" followed by `months[2]` from each simple formatter. Short or malformed strings, and an input with no space, should come back unchanged. For the third formatter, an input of "null" should produce whatever `scheduledNullArr` returns. For the delay method, positive hour and minute delays should roll the time forward, across midnight and across a month boundary, and the delayed output should still use the same zero-padding.